Deleting a saved spinning rig, which holds no sinkers, does not work properly today. The delete should go through like any other setup's: confirm with "Setup deleted.", remove the saved settings, and clear the remembered last setup. A failed database open should also count as a failure, not a success.

In deleteAll, the sinker delete is ANDed into the result just like the hook, final and line deletes. A spinning rig leaves its sinker slots empty, and empty slots write no row. So deleteByConfig on SinkerConfigDao probably reports false when nothing matches, and the rig's delete is treated as failed. I will still call the sinker delete but stop folding its result into temp, since having no sinkers is not an error. The other DAO results stay in the AND. I could instead change SinkerConfigDao to return true when it deletes zero rows, but that would change its meaning for other callers. While I'm in deleteAll, result also starts at true, so a failed openWritable reports success. I'll start it at false. Along the same lines, insertKey returns true even when saveParameter gives -1, so it should check that value.

The test adds to the existing delete test. It creates a new config, picks option 1 for a spinning rig and saves it as "Spin". Then it checks that LAST_CONFIG is "SPIN" and that loadSinkerConfigs returns null for that config's count. After that it deletes with option 0, expects the toast "Setup deleted.", expects findSettings("SPIN") to be null, and expects LAST_CONFIG to be empty.